When a player is swapped, the page still hears the players that were replaced. With the auto player, every event arrives twice and the page also gets errors the auto player already handled. A stream that no player can play also cycles through the player order forever. The page should see each event once, hear only the current player, and get a terminal failure instead of an endless retry.

Today the replacement path pipes each newly created player's getPlayerState() into playerStateSubject with subscribe(playerStateSubject). That subscription is never disposed, and subscribing an Observer returns nothing I could dispose later. Old players therefore keep feeding the subject. The auto player's inner engines probably come through the same path, so their events reach the page both directly and through the auto player. The page also gets the raw error before the auto player marks it consumed. I'll drop the subscription at creation. In setCurrentPlayer2 I'll dispose the previous subscription, if any, then subscribe only the current player, forwarding onNext, onError and onComplete through method references so I get a Disposable back to keep in a subscription field.

AutoPlayer needs matching fixes. It should dispose its statusSubscription when the order is reset and resubscribe after falling back to the next player. When every player has failed and it sets state 14, it should clear needRestartChannel. A test should pin events to exactly 13, 13, 6, 8 on a fallback, with 6 never reaching the page unconsumed. A second stream that fails on both exo and ijk should end in 14, with exo current and not playing.